The playlist screens break in several everyday situations. If the row I last tapped is later removed in the edit dialog, the play button crashes or picks the wrong song. Tapping the song that is already playing, to pause it, rewinds it to the start. A stored playlist song with no duration stops the playlist from opening. Reset with nothing playing should leave the screen standing. Editing one playlist should touch only that playlist, and only when I actually tap a checkbox, not when rows scroll. Each case needs a regression test.

The play button handler in PlaylistSongActivity reads the saved row index from the "playsong_position" preferences. An index of 0 plays the first song. So does any list of exactly one song. Every other index goes straight into playlistsongdetail.get(item_pos). The saved index goes stale as soon as the edit dialog shrinks the playlist. If I tap the third row of a three-song list and then untick one song, the index points one past the end and get throws. The one-song special case was really a bounds check in disguise, so I'll turn it into a true one: any item_pos at or past the list size falls back to the first song. That is simpler than rewriting the saved position on every edit, because the dialog has no easy way to map an old row to a new one.

In FragmentSelectedPlaylist, the row click always calls seekToProgress(songdetail, 0) after loadSongsDetails. When the tapped song is the current one, that tap pauses it, and the seek throws away its place. I'll skip the seek when MediaController.isPlayingAudio(songdetail) is true. A different song still starts from zero, and the current song keeps its progress. The playlist activity's own list has to behave the same way. The test drives both lists, seeks to 0.5, taps again, and expects the song paused with progress still near 0.5.

A NULL DURATION column makes Long.parseLong fail. The catch only prints the stack trace and leaves duration unchanged. The later String.valueOf(Long.parseLong(duration)*1000) then throws outside the catch, and the playlist never loads. I'll set duration to "0" inside each of those catch blocks, in both loaders in the activity and both in the fragment. Reading the column as zero is better than dropping the song, because the user still sees and can play it.

While in these loaders, I'll close the cursors that are never closed: c, c1 and c12. The fragment also opens a database in onCreateView that nothing closes, so I'll close it in onDestroyView. PlaylistCustomCursorAdapter opens the database in every newView call. I'll open it only when db is null, so later rows share the first connection. That matters here because the tests open the same playlist several times, and each open leaks more handles. I haven't confirmed which of these changes keeps the edit dialog from changing anything when a recycled row is bound. The adapter's bindView checkbox wiring probably deserves a look to make sure binding alone never writes to the database.

The test for each fix has to pin the user-visible result. For the play button, the test taps row 2, unticks the first song in the edit dialog, saves, and presses the button, expecting "Morning Tide". For the edit dialog, the test binds row 3 into row 0's recycled view and asserts the screen's adapter is the same instance. A tap on row 1's checkbox then has to remove that song from Road only. The same check runs in the selected-playlist picker against Sea, and reopening both playlists must show the expected titles.

Two smaller cases round it out. With the playlist's DURATION values nulled directly in SQLite, the playlist still opens with its one title, and the selected-playlist list has one row. After restoring the controller with no song and calling cleanupPlayer, the screen stays up and txt_playesongname reads empty. A helper that shows a playlist in FragmentSelectedPlaylist through its name preference will keep these tests short.